After the text of a member's profile passes moderation, the profile is not reliably saved. Without a new photo the edit goes nowhere, and the image check never leads to a save. Edits that pass moderation should be stored, with or without a photo, so the member's changes persist.

Today `textModeration` posts its result. When the result is `false` (text not flagged) and an `imageKey` exists, it starts `imageModeration(2, key)`. When there is no image key, nothing follows, so a text-only edit is never written back. `imageModeration` itself only posts its value to the LiveData. `MemberInfoImageModerationCallback` already holds the full step: post the result, then call `updateProfile` only on `false`. It is just not wired in. I want one path for both cases, so I hand that callback to `execResult` as the action. For the no-image case I invoke it directly with `(false, true)`, so the save runs at once.

The Kotlin `?.also { } ?:` form only reaches the elvis branch when `imageKey` is null, because `also` returns the receiver. A `null` or `true` text result still stops here. Image `null`/`true` still skips the save. I also need to correct the callback's comment, which says the opposite of what `false` means.

A test should register a user, edit the name with and without a photo, and check the server holds the new profile.